The service activation wizard screen no longer compiles against the updated vehicle info model and activity base signatures. It needs to build again with unchanged behavior: a missing vehicle argument still closes the screen cleanly, and a new intent still replaces the stored one.

When ARG_VEHICLE is missing, the activity calls finishForNavArgError and then builds an empty VehicleInfo() as a placeholder. finish() only schedules the close, so view model creation still needs some value. The updated VehicleInfo probably no longer offers a no-argument constructor. I pass vin, fin, licensePlate, model and baumuster explicitly as null, which keeps the same empty placeholder. I keep the placeholder approach instead of throwing IllegalArgumentException the way VehicleDetailActivity does, because this screen is meant to close gracefully on a bad nav arg. Adding defaults back to VehicleInfo would change a shared model just for one call site.

The onNewIntent override takes a nullable Intent. The parent now declares the parameter as non-null, so the override no longer matches and needs the non-null type. The body stays the same: super, then setIntent, so later reads of intent see the new one. Other activities, such as the account linkage screen, already have the same signature fix. Tests should check that a launch without ARG_VEHICLE finishes without crashing, and that after onNewIntent the activity's intent is the new one.